The bottom popup for conflicting leads reads its popup settings and builds its slide-up animation through short, unclear names like `popupInfo.k`, `popupInfo.A`, `h_2` and `com.lxj.xpopup.c.b_2`. That makes the code hard to read and maintain. It should use the XPopup library's descriptive public names, with exactly the same height cap and animation behaviour. The other bottom popups in the app should follow suit.

Today `getMaxHeight` returns `popupInfo.k` when it is nonzero and otherwise 60% of `DeviceUtils.getScreenHeight(context)`, so a 2000 px screen gives 1200. `getPopupAnimator` returns null when `popupInfo.A` is true. Otherwise it builds `h_2(popupContentView, 100, ...TranslateFromBottom)`. The code already imports `PopupAnimator` from `com.lxj.xpopup.animator`, so the readable package is reachable. I will point at `popupInfo.maxHeight`, `popupInfo.enableDrag` and `TranslateAnimator` with `com.lxj.xpopup.enums.PopupAnimation.TranslateFromBottom`, and swap the `h_2` import for `TranslateAnimator`. I am keeping the `takeIf { it != 0 } ?:` form and the `== true` check so the logic stays the same, and only the names change. I will update the comments to match.

The same pattern appears in the other bottom popups, both Java and Kotlin. Some of them also set the unclear focus fields `C` and `D`, which I am replacing with `isRequestFocus` and `autoFocusEditText`. Those files need the same treatment, and I should search the project for any remaining `com.lxj.xpopup.b` or `.c` references, since a stale one will fail to compile. A test should pin down the fallback for a zero `maxHeight`, and that a nonzero value is passed through unchanged. It should also check that the animator is null when drag is enabled and is a bottom `TranslateAnimator` otherwise.